The draft sync controller does not build. Its form-state callback is typed against an updater kind that is not part of the build, and its explicit `setState` and `setPaused` methods clash with the JVM setters of the `state` and `paused` properties. The controller needs to compile again and keep telling its listener about every new form state.

Today `callback` is a nullable `DraftStateUpdater`, and `setState` calls `callback?.update(state)` only while `session.isCurrent()`. `update` is an extension that just forwards to `apply`, and the updater type is not in the build, so the extension is going too. I will make `callback` a plain nullable `(DraftState) -> Unit` and invoke it directly. A lambda is the smallest contract for "hand me the new state". It drops the dependency on the old UI-state merge and avoids inventing a replacement interface. Whoever assigns `callback` will need to pass a function instead, and those call sites still need a look.

`setState` and `setPaused` have the same JVM signatures as the property setters for `state` and `paused`. I will give them distinct JVM names with `@JvmName` and keep their Kotlin names, so Kotlin callers do not change. `paused` is a public var. `state` is assigned in `setState`, so it is probably a var with a generated setter too. A test should check that the callback receives the exact state when the session is current, and is not called when it is not.